In `writeFile(String text, int status, boolean isFirst, String cateId)`, the local variable holding the publish directory is named `PUBLISH_URL`. That is constant-style naming for a value read from config on each call, and it reads like a URL when it is really a directory path. Rename it for clarity. Behaviour must not change.

The method reads `publish_url` from `Config.getById(1l)` and appends a slash. It then builds the target file name from that prefix. `status == 1` selects the normal files and anything else selects the forbidden ones. `isFirst` chooses between the `alldata_*.xml` file and the `data_*_<cateId>.xml` file. The local is named `PUBLISH_URL`, which suggests a static constant, and it sits right beside a separate `publishurl` variable that holds the full file path. Those two names differ only in case and an underscore, so the code is easy to misread. I'll rename the local to `publishDir`, because it holds the directory.

I'm keeping the change to the name only. The concatenations, the config key, the trailing slash, the existing comment and the call to `writeFile(publishurl, text)` all stay the same. The variable is method-local, so nothing outside this method needs updating. A test only needs to confirm that each of the four combinations of `status` and `isFirst` still produces the same path under the configured directory.